Many single-fragment screens, CalibrationActivity among them, pass a bare integer, 2131558443, to setContentView. Nobody can tell which layout that is, and the number can silently point somewhere else once resources are regenerated. These activities should reference the fragment-holder layout by its resource name.

Right now CalibrationActivity calls setContentView(2131558443). It then looks up a CalibrationFragment with findFragmentById on com.jawbone.upplatformsdk.R.id.content. If the fragment comes back after recreation it reuses it, so no duplicate gets added. Because the layout is a hard-coded number, the compiler can't check that it still names a layout that contains that content container. If resource IDs shift, the inflated view could lack R.id.content, and the add would then fail at runtime. I'll switch to R.layout.activity_fragment_holder. That means importing com.portfolio.platform.R, because the class currently gets R.id.content only through the fully qualified jawbone R.

The same literal shows up in many other activities, in both Kotlin and Java, including SleepDetailActivity and LoginActivity. I'll apply the same replacement across all of them rather than add a shared constant. A constant would still hide the name, and a generated R reference is the standard form. I'm keeping the id lookup as it is. I should still confirm that activity_fragment_holder really declares the content container this code targets. A test should launch the activity, check that the calibration fragment sits in R.id.content, and check that only one instance exists after recreation.